The store interface gives no way to reload the repository's color scheme. A client that needs the current colors after they change in the repository has no supported call for it. It has to reconnect or wait for some side effect. The store should expose an explicit operation that refreshes the color scheme on demand, named updateColorScheme so callers can use it. While the interface is being touched, it also needs a short description of what it represents. The one-letter listener parameter names should become descriptive, so the contract reads clearly to implementers.

MTStore is the client's view of a connected repository. It registers language, list, attribute type, document, document type, repository state and variable listeners, and it offers iterators, a remote check and REST service lookup. Nothing in it covers the color scheme. A caller that knows the scheme has changed cannot ask the store to fetch it again. The need is a plain operation on the interface. I am not adding a listener type for scheme changes, because the requirement is that callers can trigger a reload, not be told one happened. Something like a getter returning a scheme object would also tie the interface to a color model type. A void updateColorScheme() keeps the contract small and leaves it to each store to decide how it fetches and caches the scheme.

Adding an abstract method to an interface breaks every implementor. So every class implementing MTStore needs an updateColorScheme body, probably both a local and a remote store. Each one should pull the scheme from its repository connection. I still need to check how each implementation holds the scheme today. Callers that currently work around the missing reload should probably switch to the new call.

Since implementers will read this contract, I am also adding a class-level doc comment and a doc comment on the new method. I am renaming the single-letter `l` parameters on the add and remove listener methods to names that say which listener they take. Parameter renames do not affect callers or implementors at the binary or source level. A test should pin down that calling updateColorScheme on a store makes the scheme it later serves match the one now in the repository. It should also check that calling it twice in a row is harmless.